The query-building context has no single naming scheme. The same thing goes by different names in different callers. The location-keyed map of cached queries is "meta objects" in one place and "cached queries" in another. The join lookup is called a "state" or a "join index". Recording a comparison column is "set current path", "register path" or just "register", depending on who calls it. Readers can't tell these are the same concept, and every new caller adds confusion. I want one consistent vocabulary that says what each accessor means, with query output unchanged.

In the join rewriter, the context is used in three ways. It looks up a CachedQuery in the location map by the unmapped table name (the mapped one is only in newName) and marks it used. In one path it re-adds the other joins on the same table name through a lookup on the join index. After building a comparison whose right side is an ObjectRef2 of alias and column, it records that ref through registerPath. The access context interface and its other callers, ExpressionResolver, ExistExpressionBuilder and JoinResolver, are moving to a shared vocabulary: getFromLocations, getJoinResolver and registerAlias. The rewriter has to follow or it stops compiling.

I could keep the old names as thin delegating aliases. But having several names for one concept is exactly the problem, so I'll rename the call sites directly. The context type here also offers loadCachedQuery, which I don't see on the interface. So it is probably a concrete implementation, and I still need to check that it really exposes the new names with the same semantics and doesn't just inherit them.

Behaviour must not move. The lookup key stays the unmapped name. The condition for marking the original name's cached query used stays the same: a system association, or a target that is neither the association's parent nor its child. The null check on the other-joins lookup also stays. Registering an alias overwrites the most recent comparison column, so the call order in the rewriter has to stay where it is. Tests should confirm that rewritten joins produce identical SQL and aliases, and that cached queries are marked used in exactly the same cases as before.